Login tests fill in LoginActivity's username and password fields and tap its button in two separate places: the shared test helper and a private copy in LoginTest. We want a single shared way to submit the login form, so the tests cannot drift apart and tests that expect failures can still check the activity afterwards.

Today StandInApi.login builds a LoginActivity with Robolectric, sets edttxt_username and edttxt_pswd, and clicks btn_login. It then waits for isFinishing and returns the next started intent. LoginTest can't reuse that for wrong credentials, no network, empty fields, a closed port, or a newer server. In those cases the activity never finishes, and the test needs the activity itself to read toasts, field errors and started activities. That is why LoginTest keeps its own private submit copy.

I'll split the form-filling part out as a public static submit that returns the LoginActivity. login then becomes submit plus the wait. The other option, giving login a flag to skip waiting, would muddle what it returns.

LoginTest drops its private submit and assigns login from StandInApi.submit. Its unused pref helper goes too. Existing tests should pass unchanged, and the success and failure paths now share the same input steps.